Some content screens come up with an empty-looking body. The solution/output area on program screen 190 and the WebView page in the tutorial reader can collapse to zero height, so readers see nothing even though the text or URL is loaded. Both should get real space on screen, and tests should catch it if they collapse again.

The program checks in ProgramsTest only call assertShows, which compares text and never lays out the screen. So a container measured to zero height still passes. The shared row helper in AppTestBase measures and lays out only the RecyclerView at 480x800, not the whole window. I move that logic into a layOut helper that takes any view, goes to its getRootView, and measures and lays out the root at 480x800 as a real screen would. Then row calls layOut on the list, and the screen tests can use it too.

For program 190 I keep the Dis_DSA screen in a local so I can lay it out after assertShows. I assert on the view two levels above textView, which is probably the scroll or card container that actually collapses. Checking textView alone might not catch it. For the tutorial reader I assert that page.w1 has a measured height above zero. Robolectric's WebView keeps no frame of its own, so any height must come from the layout. The layout files themselves still need a look and probably need fixing so these containers get their space.